The running-order list adapter is very hard to read and maintain. Its order-flag checks are calls like `e0_2.a(4, order.extraFlag)` with bare numbers. The coroutine for a receipt row is started and cancelled through calls whose meaning is unclear. The detach callback is an override named `n`. Nobody can tell which icon depends on which bit, or when a row's job is cancelled, without tracing helpers. I want the same behaviour written in plain, named Kotlin and AndroidX terms, matching the other order adapters that are moving the same way, so future fixes are safe.

The adapter decides three things from `order.extraFlag`. It shows the responsibility-call icon when `e0_2.a(4, ...)` holds. It sets `isCookingCompleted` from `e0_2.a(1, ...)` and `isStartCookingAfterDrive` from `e0_2.a(2, ...)`. The helper's name says nothing about which bit is tested. For receipt rows it also keeps a job in `holder.itemState`. On attach it cancels any previous job whose `f()` or `i0()` is true by calling `g(null)`. It then starts a new one through `t6.f_2.l(...)`, passing the view model's scope, `CoroutineHandlers.mainHandler`, a null, a `ReceiptOrderCollector`, and a trailing 2. The detach override, `n`, repeats the cancel check and clears `itemState`. All of this works, but none of it can be read.

The other adapters are switching to a shared enum in the `order` package, so I use the same one here. Its rule is that entry n, at ordinal n-1, is bit `1 shl (n-1)`. Argument 1 is probably `COOKING_COMPLETE`, 2 is `START_COOKING_AFTER_DRIVE`, and 4 is `RESPONSIBILITY_CALL`, which is bit 8. I prefer one shared enum over local constants in each adapter. The same bits are read in this adapter, `OrderListAdapter2`, `DoneOrderAdapter` and the title mapping, and one definition keeps them consistent. The `com.naver.maps.map.e0_2` import goes away.

For the job I use the real `Job` API: `isActive`, `isCompleted` and `cancel(null)`. I keep exactly the condition the code has now, so behaviour does not shift. The launch becomes `viewModel.viewModelScope.launch(CoroutineHandlers.mainHandler) { ... }`. The trailing 2 and the null probably just select the default start mode, so the plain call should match. Inside the lambda, `this` is the coroutine scope and no longer the adapter. The collector therefore needs `this@RunningOrderAdapter`, and I invoke it as a suspend block. This needs the `viewModelScope` and `launch` imports. The override `n` becomes `onViewDetachedFromWindow`. That name has to match what `RecyclerView.Adapter` actually declares, or the detach cleanup stops running silently. I also reword the comments that mention `g(null)` so they say "cancel".

I still need to check a few things. `CoroutineHandlers.mainHandler` must be usable as a `CoroutineContext` element. `ReceiptOrderCollector` must be invocable as a suspend function with no arguments. No other subclass or caller may still refer to `n`. Sibling files such as `PendingSwipeAnimator` get the same launch and override-name treatment, so their signatures should be checked together with this file.

A test should pin the bit mapping. An `extraFlag` of 8 shows the responsibility-call icon, and 0 hides it. Values 1 and 2 set the cooking-complete and start-cooking-after-drive states, and a combined value sets both. Another test should check that binding a receipt row twice cancels the first job. It should also check that detaching cancels the job and leaves `itemState` null.